The settings screen's "share app" flow has no test. Tapping share should open the share dialog, and choosing WeChat on a device without WeChat should show the "没有安装应用" toast. Without a test, a regression in the dialog wiring or in the missing-app fallback could ship unnoticed. A Robolectric test should cover this path.

The service jobs test class already drives several screens through Robolectric, for example feedback submission, and waits on toast text with its `until` and `toast()` helpers. The share entry in settings has nothing like that. My plan is to build `SettingActivity` with `setup()`, click `R.id.shareTv`, and idle the main looper so the dialog fragment transaction commits. Then I look up the `AppShareDialog` instance among the support fragment manager's fragments. I filter by type rather than by tag, because the tag it is shown under still needs a look and matching on type doesn't depend on it.

Next, the test clicks `R.id.tvWechat` inside the dialog's view. Under Robolectric WeChat is probably not installed, so the code should take its not-installed branch and toast "没有安装应用". The test waits on exactly that text. Reusing `until` instead of asserting right away covers the case where the toast is posted asynchronously. The only new imports are `SettingActivity` and `AppShareDialog`, and no production code changes.